Opening a notification's attached file crashes when the file name has no dot. The extension is taken from the last dot onward, and with no dot that fails. A file without an extension should still open, treated as having no extension, instead of taking the app down.

In NotificationDialogFragment, when a notification has a file, the code builds a File from notification.getFileName(). It then takes f.getName().substring(f.getName().lastIndexOf(".")) to get something like ".pdf" and passes that to MimeTypeMap.getFileExtensionFromUrl. With no dot, lastIndexOf returns -1 and substring throws. Clamping the start with Math.max(0, ...) keeps the whole name instead. getFileExtensionFromUrl should then find no extension, so getMimeTypeFromExtension returns no type. The existing wildcard fallback for unknown MIME types should already cover that case, though I still need to confirm the branch handles a null type.

I could have added an explicit if around the substring. The clamp is shorter and keeps one code path. Names with a dot behave exactly as before. A name ending in a dot yields "." and probably no extension. A test should check that a dotless name opens through the wildcard type without throwing, and that "report.pdf" still resolves to PDF.